On the settings screen, recycled rows keep views left over from the setting they showed before. After scrolling, the version row, which has no title and no checkbox, can still show a stale title or checkbox. Each row should show only its own setting's fields.

In SettingAdapter.bindItem, each view starts GONE in the holder and is only ever set VISIBLE when the setting has that field. Nothing hides a view again. So when a holder that showed a titled, checkbox setting is rebound to the version row, the old title and checkbox stay visible. The fix is to set the view GONE in an else branch for title, subtitle, extra and checkbox. That beats rebuilding holders, because it keeps recycling. GenericAdapter has the same flaw. Its hideEmptyViews only ever hides views, and its bindItem skips null text and null icons. That should set visibility both ways, clear the text and clear the drawable.

The test aRecycledRowKeepsTheUsersChoice already scrolls down and back. I'll shrink its height qualifier to w360dp-h320dp so fewer rows fit on screen. That probably forces the version row onto a recycled holder. After idle(), the test should assert that the last child's settingTitle and settingCheckBox are GONE, and then keep checking that the vibrate checkbox keeps the user's choice.